The safety screen no longer lines up with the call-log and journey-inbox code it depends on. A call entry's final state is now typed differently, and the journey inbox is reached through its single shared instance rather than through static members. The screen has to work against those definitions without any visible change. Missed calls in the recent-calls list should still be drawn in the warning colour, and the "No family messages, journeys, or check-ins yet" text should still appear when there is nothing to show.

Today the recent-calls loop stores `callLogEntry.finalState` in a local typed as `CallEndState`. It reads `.label` from that local and compares it with `CallEndState.MISSED` to pick `FamilyScreensKt.colorWarning` over the default colour. The empty-state branch first copies `JourneyInbox.CAP_PATTERN` into a local `capPattern` that is never used. It then calls `JourneyInbox.readInbox(context)` as a static method. Both spots assume shapes that, as far as I can tell, have changed elsewhere: `finalState` is probably a `CallType` now, and `JourneyInbox` is a singleton reached through `INSTANCE`.

I'll retype the local as `CallType`, compare it with `CallType.MISSED`, and leave the label lookup and colour choice as they are. I still need to confirm that `CallType` exposes `label` and a `MISSED` constant. In the inbox branch I'll call `JourneyInbox.INSTANCE.readInbox(...)` and delete the unused `capPattern` local. It does nothing, and keeping it would tie this screen to whether `CAP_PATTERN` stays static. I could add a static forwarder on `JourneyInbox` instead, but going through `INSTANCE` matches the object's real shape and avoids two ways of reaching it.

Other callers of `CallEndState` or the static `readInbox` probably need the same update, so I'll search for them. A test should check three things. A missed call is drawn in the warning colour and every other end state uses the default colour. Each row's text still ends with the state's label. The empty-state message appears only when messages, pickups and stories are all empty and the inbox read returns nothing.